Tests that need a logged-in user have no shared way to get one. Today only the login test walks the login screen: it fills the account and password, ticks the agreement box, taps login and waits for the main screen. Other tests that start from the main screen, such as drawer tests, need that same path. It should be one reusable step in the base test class, so each test doesn't repeat the login steps.

Right now `userLogsInAndReachesMain` in `LoginActivityTest` builds a `LoginActivity` with Robolectric itself. It sets `et_username` and `et_password`, checks `cb_agree`, clicks `btn_login`, and then calls `next(MainActivity.class)` from `AppTestCase`. Tests of the main screen, like opening the side drawer, which is being made non-animated so it works under Robolectric, would need to copy those six steps. I'll move them into a protected `loginAs(account, password)` on `AppTestCase`. It will return the `MainActivity` that `next` produces, so callers can keep using it. Going through the real screen is better than seeding token preferences directly. The tests then cover the same path a user takes, and the stub server still decides what goes into the config.

The base class needs the `EditText` and `CheckBox` imports plus `LoginActivity` and `MainActivity`. `LoginActivityTest` can then drop its own `CheckBox` and `MainActivity` imports and call `loginAs("qiye", "ent123456")`. Its assertions on `token` and `userid` "u2" stay the same. The tick on the agreement box has to stay in the helper, because login probably refuses to start without it. The existing login test is what pins down that the helper really reaches the main screen.